The bottom-sheet code sets states with bare numbers, 3 for expanded and 4 for collapsed. The comments have to explain those numbers, and readers must remember what they mean. The code should name the intended state outright, so expand and collapse can be read directly and the comments no longer need to decode values.

In BottomSheetObserver, a true value calls setState(3) on the activity's bottomSheetBehavior, and anything else calls setState(4). Each call is guarded by a null check, so a missing behaviour is silently ignored. The class comment spells out "state 3" and "state 4" because the literals say nothing on their own. The splash-side observers use the same magic numbers: SplashRouteObserver expands with 3, and UpdateDialogObserver collapses with 4, with a javadoc that also mentions "state 4". I'm switching every call to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. That is the library's own vocabulary for these states, which beats defining local constants that could drift from it.

I'm leaving the branching, the null guards and the early returns as they are. I'm also editing the comments to drop the numeric references, since they would otherwise describe numbers that no longer appear. Other callers of setState in the project probably still need a look for leftover literals. A test should confirm that true expands and false collapses, and that a null behaviour does not throw.